The push-to-pay validators for the supply chain finance repayment bill keep the bill status in a local variable misspelled as "billStataus". The name should be spelled correctly in both validators so the code reads cleanly and searches for the status find it.

FinRepayBillPush2PayValidator reads "billstatus" from the data entity into a local called billStataus. It then checks it against BillStatusEnum.AUDIT.getValue(). When the status is anything else, it adds the "已审核的供应链融资还款处理才能进行此操作。" error. FinRepayBillPush2PayStatusValidator contains the same block with the same typo, so I'm renaming the variable to billStatus in both places to keep them consistent. The variable is local, so no other code depends on its name.

Behaviour must not change. The equals call still has the enum value as its receiver, so a null status still fails the check and reports the error rather than throwing. The comment above the variable already states this, and it stays. The error text and its resource key FinRepayBillPush2PayValidator_0 stay as they are. Existing tests, if any, should still pass. The useful cases are an audited bill, which gives no error, and a bill with a non-audited or missing status, which gives exactly one error.